When the article code is the same as the one last looked up in the description cache, the working record is cleared but never gets its company, nominative and article keys set. Records for repeated articles therefore end up with blank keys. Every record should carry its keys whether or not the description lookup runs.

Right now, after b£wkxtr.clear(), the three key fields btcd01, btcd02 and btcd03 are filled from dsrie2.c2_azie, codnom and dsrie2.c2_arti only inside the branch guarded by £Oav.£oavc1.ne(dsrie2.c2_arti). That branch is a cache check that skips the article description lookup when £oavc1 already holds the current article. When two consecutive rows share an article, the branch is skipped. The clear has already emptied the record, so the keys stay blank. Whatever is done with b£wkxtr further down probably writes or compares a record with empty keys.

The fix is to set the three keys right after the clear and before the condition, and leave the description lookup inside the guard so the cache still does its job. I could instead drop the guard and repeat the lookup every time. That would hide the bug, but it would also throw away the caching. The keys do not depend on the lookup result, so they belong outside it. A test should feed two consecutive rows with the same article and check that the second record still has company, nominative and article populated.